Many classes each bring in their own `StringFormatter` from a different package (core.lib, shared.lib, common.lib, external, format, and others). The same small helpers, `now`, `format` and `isNumeric`, are spread across all of them. We want every caller to use one shared string utility, so behaviour stays consistent and the scattered copies can be retired.

In HomePageFragment the only use of `StringFormatter` is two calls to `now()`. They bracket the view-model binding block, and the elapsed time is logged at the end of the method. Other callers use `format` for topic strings and avatar resize suffixes, and `isNumeric` for survival times and verification codes. Each file imports a differently-packaged `StringFormatter`. That is the real problem: callers cannot be sure these share one implementation. I am consolidating on the shared `app.util.StringUtils2`.

For the Java files I import `StringUtils2` and rename the call sites. Java has no import aliasing, and I want the name at each call site to show which utility is used. The Kotlin files can keep their call sites unchanged by using `import ... as StringFormatter`. `StringUtils2.now()` probably needs to return a `long` in the same units as the old `now()`, or the timing log here becomes meaningless; I still need to check that. A test should pin down that `now()` increases monotonically and that `end - start` stays non-negative. It should also pin down `isNumeric` on empty and signed inputs, and `format` with `%d` and `%s`.